The ad-handling activity is hard to read and review. The code that preloads the interstitial and rewarded-video ads after the start-up delay builds each manager, stores it, reads it back and null-checks it before preloading. The ad-result callbacks are copied into throwaway locals and the reward flag is boxed by hand before each call. None of this changes behaviour, but it hides the real control flow, especially the ecpm threshold rule for rewarded ads. I want this tidied so the logic reads directly, with exactly the same runtime behaviour: same preloads, same callback arguments, same analytics.

Inside the delayed runnable, the current code first returns if the activity is already destroyed. It then creates an InterstitialAdManager, passes it to setMInterAdImpl, reads it back with getMInterAdImpl, checks it for null and calls preloadAd. It does the same for RewardVideoAdImpl, then calls NativeAdManager.INSTANCE.preLoad. The value read back is the object that was just constructed, so the null check can never fail. I will assign the fields mInterAdImpl and mRewardVideoAdImpl directly and call preloadAd on them. Before I do, I need to check that setMInterAdImpl and setMRewardVideoAdImpl only assign the field. If either does more, direct assignment would skip that work. I also need to check whether anything else still calls these accessors, or whether they can go.

In the callback paths, each Function0 or Function2 callback is copied into a local (callback2, twoArgFunction, rewardFunction), null-checked and invoked, with got wrapped in Boolean.valueOf. The captured parameter is already effectively final inside the anonymous class, so the copy adds nothing. Autoboxing yields the same Boolean. I will null-check and invoke callback directly, passing got and ecpm. I am keeping the null checks because callers may still pass null. I am also keeping the checkActivityValid guard, so a callback still fires only while the activity is valid.

The rewarded-ad path carries the rule that matters most, and it has to stay exactly as it is. If adType is not 2, or nothing was earned, the raw result goes to the callback. If adType is 2 and a reward was earned, the callback runs only when EcpmReporter.INSTANCE.parseEcpm(ecpm) is at least AdConfig.INSTANCE.getRewardEcpmThreshold(). Below that threshold the callback is not called. The other rewarded path passes every result to the callback. Analytics such as Analytics.onEvent("showInterAd", "1") run regardless, and the 5000L delay and the isDestroyed early return stay untouched.

Tests should pin down four things. First, both managers are preloaded after the delay unless the activity has been destroyed. Second, the callbacks get the same got and ecpm values as before. Third, for adType 2 with a reward, the callback fires at or above the threshold and is silent below it. Fourth, a null callback or an invalid activity causes no crash and still lets the analytics events fire.